In GameUpdateActivity's initView, the local layout variables are misspelled "backgroud" (backgroudLayout, backgroudParams). The typo makes the code harder to read and search. They should be spelled "background" consistently, with the activity's behaviour left exactly as it is.

initView builds a transparent, vertical LinearLayout that fills its parent, gives it MATCH_PARENT layout params, and passes it to setContentView. The only problem is the spelling of the two locals, backgroudLayout and backgroudParams. Both are method-local, so renaming them to backgroundLayout and backgroundParams affects nothing outside initView. No fields, public API or resources need to change. Other files may carry the same misspelling, but that is a separate cleanup and worth a quick search.

I'm keeping this a pure rename. I won't restructure the layout setup or move the setLayoutParams call, because that would mix a behaviour change into a cosmetic one. Every reference inside the method has to be updated together, or it won't compile. There is nothing new for a test to pin down. It only needs to confirm that the build succeeds and that the activity still shows a transparent, full-size content view.